The bean classes mark their JSON keys with a mix of annotations (JsonName, ApiField, SerializedKey, JsonKey) instead of the one that Gson reads. AliYunSTSToken needs its lowercase keys "accesskeyid", "accesskeysecret" and "securitytoken" to bind to its camelCase fields when Gson parses them, so the STS credentials come through.

Right now AliYunSTSToken marks accessKeyId, accessKeySecret and securityToken with json.JsonName, giving the lowercase keys "accesskeyid", "accesskeysecret" and "securitytoken". Other beans use serialization.ApiField, serialization.SerializedKey or json.JsonKey for the same purpose. If Gson does the parsing, which is probably the case, it ignores all of these. It would then look for the field names themselves, and the lowercase keys would leave the credentials null. I could register a custom naming strategy instead. But that spreads the mapping rules away from the fields, and CoverBean, ImageData and BdaBean also need alternates such as "thumbnail", "foreground_image" and "EnhancedImage".

So I'll switch every bean to Gson's SerializedName and keep each key and alternate exactly as it is now. That means swapping the import and the annotation in AliYunSTSToken, the tencent, volce and bean packages, and rmrum6. The old annotation classes still need a look to see whether anything else uses them. A test should parse sample JSON and check that the three token fields are filled and that the alternate keys work.